Screens such as the institution edit screen reach their layouts, strings and other resources through hand-kept holder classes like `StringRes` and `LayoutRes` in the `unnamed` package, not through the app's generated resource class for `com.vj.moneya`. Nothing checks these holders against the real resource set, so they can drift, and they add a layer that every resource change has to go through. I want the institution edit screen, and the other screens being moved with it, to reference resources straight from the app's generated resource class. Behaviour should stay the same: the same titles, layout, messages and dialogs.

Right now `InstEditActivity` gets every resource id through the holders. The title comes from `StringRes.inst_dialog_title_edit` or `StringRes.inst_dialog_title`, depending on `isEditMode()`. The layout is `LayoutRes.inst_edit`. The camera and gallery choice dialog, the camera permission-denied alert, the toast on an image load `IOException`, the invalid-name error on `nameField`, and the photo save alert built from `tx_error_save_pic` with the exception message all look up their strings the same way.

The need is not a runtime bug. These holders are a second source of truth for ids that the build already generates. Going through `com.vj.moneya.R` means the compiler checks each reference against the real resources, and a renamed or deleted resource shows up as a build error and not as a stale constant. Other classes are moving in the same direction: `PdfReportItem`, `CategoryDetailFragment` and `ContactPhoneFragment` switch to `R.string`, `R.layout`, `R.color` and `R.drawable`. So I will follow that pattern and not keep the holders or wrap `R` in some new indirection.

Within this class the work is mechanical. I import `com.vj.moneya.R` and map each `StringRes.x` to `R.string.x` and `LayoutRes.inst_edit` to `R.layout.inst_edit`, keeping every name. Once nothing in the file uses `StringRes` or `LayoutRes`, I drop both imports. `LayoutRes2` is still imported from `unnamed`, and I leave it alone here. Whether it, or `ViewIds`, should also move to `R` is a separate question that still needs a look. `PdfReportItem` still reads `ArrayRes.rpt_pdf_select_options`, so the migration is clearly partial, and I should not assume the holder classes can be deleted yet.

The edge cases are about value equality and names, not control flow. Each `R.string` entry must exist under exactly the name the holder used, including the formatted `tx_error_save_pic` that takes `e.getMessage()`, or compilation fails, which is the point. I also need to check that the holder constants held the same ids `R` generates. If a holder ever pointed at a different resource under a matching name, a screen would quietly change its text. The logic around them does not change. Edit mode still picks the edit title. A photo save failure still shows an alert and then `finishWithResult(RESULT_OK)` runs. A failed bitmap load still clears the bitmap with `setBitmap(null)`.

Other code also has to change. Every caller that still references `StringRes`, `LayoutRes` or the other holders in the files being moved needs the same treatment. The holder classes themselves can only go once no references remain anywhere, and that calls for a project-wide search rather than trusting this batch.

For testing, a successful build is the main check. Beyond that, a simple instrumentation or Robolectric check could start `InstEditActivity` in both modes and assert that `getTitleResId2()` returns `R.string.inst_dialog_title_edit` or `R.string.inst_dialog_title`, and that `getLayoutId()` returns `R.layout.inst_edit`. Submitting an invalid name should set the error text to the `inst_error_edit_name_invalid` string on `nameField`.